Within one tenant, the protocol read-only check gives wrong answers. Whichever entidade triggers the check first sets the read-only answer for every other entidade in that tenant for up to 10 minutes. One entidade can be blocked by another's setting, or allowed to write when its own configuration is read-only. Each logged entidade should get the answer from its own configuration.

With a tenant in context, the read-only check caches the result of `self.getConfig().getProtocoloSomenteLeitura()` in the static Caffeine cache `CACHE_SOMENTELEITURA`. The cache is keyed by `Tenant` alone and entries expire 10 minutes after write. With no tenant, the config is rebuilt on every call, so that path is fine. The configuration probably resolves per logged entidade, since `entidadeService` is available here and apparently exposes the logged entidade as a `Long`. If so, the tenant-only key is too coarse: the first entidade to hit the check fixes the answer for every other entidade in the tenant until the entry expires.

The smallest correct fix is to widen the key to the tenant plus the logged entidade. I'll use commons-lang3 `Pair`, which has value-based equals and hashCode, so the cache type becomes `Cache<Pair<Tenant, Long>, Boolean>`. I prefer this to dropping the cache, because the cache exists to avoid rebuilding the config on every write check. A nested per-tenant map would add complexity for no gain. `Pair.of` accepts a null entidade, so a tenant context without a logged entidade still gets its own cache slot instead of failing. Key correctness still relies on `Tenant` equality, and I'll update the comments to say so. A test should put two entidades with different read-only settings under the same tenant. The first should be rejected with `ProtocoloSomenteLeituraException` and the second allowed, whichever order they run in.